The parameter names in ProgramPresenter do not describe what the arguments are. For example, the first argument of performRegistrationCodeValidation is called `code` but is forwarded where the model expects an authorization. The nine-string enrollment call and the Walgreens survey calls have the same problem. The interface, model and presenter each use their own names, so the only thing that ties them together is position.

The presenter's parameter names should match the names used in ProgramPresenterListener and ProgramModel. That lets a reader tell from a name alone what each argument carries. Argument order and runtime behaviour must not change.

Each perform method in the presenter builds an Observable by handing its arguments straight to the matching model init method in the same order. It then subscribes and reports the result to the view. The forwarding is purely positional, and the names on each side do not agree. Take performStudyProgramEnrollment: it takes code, program, firstName, lastName, email, cellPhone, birthDate, userLanguage and bearerToken. In the model, those slots become authorization, registrationCode, firstName, patientId, birthday, lastName, phone, rxNumber and medication. So the value called lastName here lands in patientId, and the one called bearerToken lands in medication. The names disagree in the same way in performRegistrationCodeValidation, performStudyProgramWithdrawal, performStoreWalgreensSurvey and performIndividualWalgreensSurvey.

The root cause is that three layers declared the same contract independently. Every argument except the survey list and the integer surveyId is a String, so nothing catches a mismatch. The model interface already warns that a swap of its nine same-typed strings compiles without error. With misleading names, that kind of mistake is easy to make and hard to spot in review. The listener interface and ProgramModel are moving to one shared vocabulary: authorization, registrationCode, patientId, language, surveyId, completedAt and so on. The presenter is the remaining layer that still uses the old names.

I am only renaming, not reordering. Reordering the presenter's parameters to make the old names "true" would change which value reaches which slot in the model, and so in the network call. That is a behaviour change I don't want here. Wrapping the arguments in typed value objects would stop swaps at compile time, but it would touch every caller and the whole chain down to NetworkCall. That is a separate, larger piece of work. With a rename, the forwarded values stay in identical positions, so nothing at runtime changes.

The presenter signatures have to stay in step with ProgramPresenterListener, which changes alongside it. That includes its note about performIndividualWalgreensSurvey, which now names surveyId rather than preOrPost. The callers in the view layer pass values by position. I need to check each call site to confirm that what it passes first really is an authorization, and so on down the list. If a caller was built around the old names, the new names will expose a real mismatch. That would need a separate fix rather than being hidden by this rename. The comment about enrollment and withdrawal sharing callbacks stays as it is.

A test should pin down the forwarding order for every perform method. It should call the presenter with a distinct string in each position against a mocked model, and verify that the model receives exactly those strings in the same positions. This matters most for the nine-argument enrollment call and the five-argument survey store, where a silent swap is most likely. The integer surveyId in performIndividualWalgreensSurvey should also be checked to arrive unchanged.